The photo list fragment no longer builds against the adapter's click listener, which now reports the tapped item as possibly null, since a paged list may not have loaded it yet. The fragment should compile again and keep handling item taps and shares as before.

The fragment builds its PhotoListAdapter lazily, with an anonymous NewsListClickListener whose onItemClick and onItemShareClick take a non-null Item. The listener in the adapter probably now declares the item as nullable. That fits paged data, where a row can be tapped before its item has loaded. The overrides therefore no longer match the interface signatures. Neither handler actually relies on the item argument. onItemClick passes only the position to callingNewsDetailData. onItemShareClick reads photoListAdapter.snapshot().items at the position, and its comment says it shares nothing when the headline or link is null. So I only need to change the parameter types, and no null checks are needed here.

There is a second problem. Inside the lazy initializer, the share handler refers to photoListAdapter itself. Kotlin cannot infer the type of a property whose initializer refers back to that property, so I give it an explicit PhotoListAdapter type. A test should confirm that tapping and sharing still work by position, including when an item at that position is not yet loaded.